In RangeCounter, the high-precision histogram puts values into the wrong buckets. It uses the regular bucket rounding and checks the top of the regular range, not the high-precision range. Values should land in the correct high-precision bucket, and the top bucket's upper bound should be right, so the reported high-precision distributions can be trusted.

When hpEnabled is set, the code works out hpspread with this.floor(value). That is the rounding used for the regular range, not the high-precision one. It then clamps the result against hpRmin and hpRmax and looks it up in hpRange. Because the floor belongs to the wrong scale, the keys probably do not line up with the bucket boundaries that ceil_hp produces. Separately, the branch meant for the top bucket compares hpspread against this.rmax instead of this.hpRmax. So the clamped top high-precision bucket mostly misses that branch. It gets an upper bound of ceil_hp(hpspread + 1) instead of ceil_hp(value).

The fix is to use floor_hp so the high-precision floor matches ceil_hp, and to compare against hpRmax. I am keeping the existing clamping and the RangeValue construction as they are. I still need to confirm that floor_hp exists with the matching granularity. One edge case is odd: after clamping, hpspread can still be below hpRmin, because low values become 0L. The hpspread < hpRmin branch only fires when hpRmin is positive, so I will leave it alone. Tests should record values near hpRmin, inside the range and above hpRmax. They should check the bucket key for each value and that the top bucket's upper bound comes from ceil_hp of the value.